The printer picker returns the chosen printer's name to its caller alongside the address. Nothing needs that name back: the session already keeps the printer's details for the print code. The unused extra and its constant should go, so the picker's result holds only the address.

When a paired device is tapped and the SPP socket connects, DeviceListActivity stores the UUID and other printer details in the session. It then builds a result Intent with EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME and finishes with RESULT_OK. The name extra is probably read by no caller, since the print code reconnects through sesi.getMacPrinter(). I will drop the EXTRA_DEVICE_NAME constant and its putExtra, and correct the class comment to say only the address is returned. Dropping it is better than keeping it for possible future callers. A public constant that nobody reads suggests a contract that isn't really there.

Before deleting the constant I still need to search the project for EXTRA_DEVICE_NAME, or a "device_name" lookup, so nothing fails to compile or quietly gets null. A test that picks the paired printer should check that the result is RESULT_OK and that the address extra equals the device's MAC.